The reinitialise-transaction screen still uses the old network-error message and the old menu-change broadcast and receiver. Other screens already use the home-action broadcast and receiver. It should show the same no-internet text and react to the same home broadcast as the rest of the app, so that navigation and refresh behave the same everywhere.

Right now ReInitialiseTxn calls showMessage(AppConstants.NETWORKERROR) when NetworkUtils reports no network. In onCreate it registers menuReceiver for AppConstants.ACTION_MENU_CHANGED and unregisters menuReceiver in onDestroy. Screens like AddBeneficiary and ChangePassword already listen on AppConstants.homeActionKey. ReInitialiseTXnSpinner, which broadcasts after a successful reinitiation, is moving to homeActionKey as well. If this screen stayed on the old action it would stop getting that broadcast and would stay open after a home navigation.

I'm doing the same swap here as in the sibling screens. The no-internet branch will use noInternetMessage. The filter will be built from homeActionKey and wired to homeReceiver, and onDestroy will unregister that same homeReceiver. The register and unregister must name the same receiver, or onDestroy throws. I still need to check that BaseActivity provides homeReceiver. A test should check that a homeActionKey broadcast reaches this activity, that destroying it doesn't throw, and that the offline path shows the new message.